The news list's message handler calls activity methods (loadNews, reloadNews, finishLoading) that don't match the static helpers NewsListActivity actually provides, so the news screen doesn't build. Its first load, progress slide-out and end-of-loading steps should work again.

NewsListHandler sends three messages through instance calls on the activity. Message 0 calls loadNews(0) for the first load at offset 0. Message 4 calls reloadNews, which is misleading because that step should slide the first-load progress bar out. The list-result branch calls finishLoading after hiding loadingLayout. NewsListActivity now exposes static helpers that take the activity: loadList(activity, page) calls getNewsList with a load callback, and there is a static method that slides firstLoadProgress out with a 500 ms animation, and per its comment then sends message 5. The stop-loading helper probably follows the stopListLoading(activity) pattern in MyForumsListActivity; I still need to confirm it exists on NewsListActivity.

The minimal fix is to point each handler branch at the matching static helper. I will keep the arguments the same, page 0 for message 0, and leave the existing order: loading stops before updateLastTime runs when from == 0 and newsOpt == 0. Reintroducing the old instance wrappers would only keep two names for the same behaviour. The refresh listener and the load callback need the same realignment onto refreshList and loadList. A test should pin down three things: message 0 requests page 0, message 4 starts the slide-out animation, and a delivered list stops loading before the refresh time is updated.